Looking up the target folder for a source archive fails, returning null, when the caller passes a relative path instead of the exact File used when the entry was stored. Lookups and removals should find the entry however the source path is written, relative or absolute, so migration doesn't skip archives.

Right now getTarget and remove hand the caller's File straight to the map. File equality compares path strings, so a relative File and its absolute counterpart are different keys. A caller holding "lib/foo.jar" never matches an entry stored under the absolute path. getTarget then returns null, which its comment treats as "no entry", and remove silently leaves the entry in place. The fix is to normalize the key with getAbsoluteFile() in both accessors so they agree.

Canonical paths would also collapse ".." segments and symlinks, but getCanonicalFile can throw IOException and touches the filesystem, so absolute is the lighter choice. For this to work, the code that puts entries into the map has to store absolute keys too. I still need to check that. A test should store an entry, then look it up and remove it using both a relative and an absolute File for the same archive.